When the number of dots on a `PaladinPagination` changes after it has already been laid out, it should show exactly the new number of dots, with the right one selected. Shrinking from four dots to two should leave two dots, the second selected, not stale ones. A test should guard this.

The existing tests check selection through `selectedDots`. That helper builds view holders from the adapter directly, so it never looks at the child views the pagination actually lays out. A stale-child problem after a count change would slip past it. I want a test that drives the real widget: give it a `NonScrollableLayoutManager`, set four dots, select index 0, measure and lay out, then drop to two dots, select index 1, and lay out again.

The assertion reads `childCount` and each child's `isSelected`, and expects exactly false, true. That pins down both the number of visible children and the selection state after re-layout. If `setCountDots` doesn't notify the adapter properly, or selection is tracked against old positions, this should fail. The fix, if one is needed, still has to be looked for in the pagination or adapter code. Only the test goes in this file.